Request tags in the fragments are bare integers: the app feedback request uses 32 in three places, and other screens use 0, 1, 6, 7, 10, 11, 26 and 43. Nothing says what these numbers mean, and a mismatch between sender and handler is easy to miss. Each request should be identified by a readable, shared name, and behaviour should stay exactly the same.

In FeedbackFragment the submit click calls requestFor(32). The switch in requestFor matches case 32 and builds the request with setRequestTag(32). The handler routes on that tag, so the three numbers have to agree. If the call or the case label changes and the other doesn't, the switch quietly skips the case and nothing is sent. Other fragments have the same problem, with 0 for category, 1 for sub-category, 11 for search and so on. I'm moving all of these to named constants in a RequestTagType holder inside NetworkConstants. Here that's RS_FEEDBACK_APP, and the name matches the app-level feedback comment. I'm not using an enum because setRequestTag and the listener callbacks take an int. The constants also have to be compile-time ints so they are still legal case labels.

Every constant must keep its old value: RS_FEEDBACK_APP stays 32, CATEGORY 0, SEARCH 11. Probably the shared network layer or cache keys on these values, so a renumbering would break routing. Each tag also needs a unique value. Two equal tags would give a duplicate case label in PostRentFragment's switch, which the compiler catches. A collision across screens would not be caught, so I need to check for that by hand. Other places, such as NetworkConstants itself and any remaining response handlers, still need a look. A test should assert each constant's value and check that submitting feedback still sends the app-level feedback request.